The permission-result callback in the recorder flow checks its arguments for null through an opaque helper, `G3.i_2.e`. The same happens across the app. Readers cannot tell what those calls do. The checks should read as the standard Kotlin null-parameter checks, with the behaviour left unchanged.

In `PermissionResultListener.onRequestPermissionsResult`, the code takes the owning `PermissionsScreen` and calls `G3.i_2.e` three times: on the owner, on the permissions array and on the grant results, each with a name string. It then calls `navigateToRoot`. The name `G3.i_2.e` is unclear, but the call pattern (a value plus a parameter-name label) matches Kotlin's not-null parameter check. Other classes in the same sweep, such as the playback bridge tasks, `InterstitialLoader` and `PermissionsScreen`, are getting the same treatment. I am replacing these calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I am not dropping the checks outright, because they keep the fail-fast behaviour on null. The label strings, including "this$0" and "<anonymous parameter 1>", stay exactly as they are, because they probably appear in the exception message. A test should pass null grant results and expect the same exception as before, then check that a normal callback still reaches `navigateToRoot`.